The methods that structs use to decode from `JceInputStream` have one-letter names: `c()`, `b()`, and several overloads of `a(...)`. Every `readFrom` is therefore hard to read and review, and easy to get wrong. Decoding call sites, including `WupPacket`, should say plainly what they do: start reading, read a string, read a typed value, and finish reading. Decoding behaviour must not change.

Today `WupPacket.readFrom` calls `in.c()` first and ends with `in.b()`, whose result goes into `_jce_double_precision_`. In between, it calls `a(tag, required)` for strings and `a(default, tag, required)` for everything else. The only clue to which `a` is which is the argument count and the type of the default. `get(name, defaultValue)` uses the same generic `a` on a fresh stream built from the stored bytes. A reader cannot tell whether `in.a(5, false)` reads a string or an int with default 5. So I'll give the string reader its own name, `readString`. The typed reads will share one overloaded `read`, because the default argument's type already picks the field kind. `c()` and `b()` become `beginRead()` and `endRead()`.

This is a pure rename, so I keep every argument exactly as it is. For example, `read(0, 4, false)` must still resolve to the int overload for `requestId`. The status fallback to an empty `HashMap` stays. `WupPacket`'s own `b(name, default)` is a separate method and I leave it alone. `JceInputStream` and every struct that calls these methods must move together, or the build breaks. A test should round-trip a `WupPacket`. It should check that `requestId`, the servant and function names, the `data` map and `status` come back unchanged, and that a missing `status` still yields an empty map.